When a leave-info record can't be loaded for viewing or editing, the user still lands on the view or modify page. The error message is present, but the form is empty or half-filled. A failed load should send the user to the failure page instead, the same way other load failures already do. This matters because people end up acting on a page with missing data.

Right now loadForView and loadForModify call load only for what it does along the way: it fills the form and saves the message. They ignore the ActionForward it returns and always go to "view" or "modify". load itself is also inconsistent. In the branch just before the generic Exception catch it sets forward to "failure". The catch for a conversion error, though, only sets the "进行对象转换时发生错误！" message and leaves forward at whatever it was. So even if the callers respected the result, that error would not be reported as a failure. The same pattern appears in the sibling actions T10303, T10304, T10306, T10307 and T10402, so I'll fix them all the same way.

My fix is to set forward to "failure" in that catch. Then in both load-for methods I keep load's result and return it when its name is "failure". Otherwise I fall through to the page they return today. I check for null, since load may return null on some paths. I compare names rather than letting load choose the page, because load's success forward is probably not "view" or "modify". A test should show that a missing key or a conversion error routes to "failure" with the message saved, and that a good key still reaches "view" or "modify".